Every user-facing test class, including LiveTabJobTest, repeats the same setup. Each copies the Robolectric runner, the phone-sized screen config, its own AppHost, the class-level backend start and the logged-out reset. Any change to that shared setup has to be made in every class, and it is easy for one class to fall out of step. The setup should live in one place so all these tests behave the same.

Today LiveTabJobTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It holds a private AppHost, starts the backend in a static @BeforeClass through AppHost.backend(), and its @Before start() first calls StartPath.loggedOut() and then P3Steps.launch(host). ShortVideoSearchJobTest, ChatCentreJobTest, ForumJobTest and others copy the same boilerplate. I am moving all of it into one abstract base class. The base class keeps the runner and config annotations, the backend @BeforeClass and a @Before that logs out, and it exposes host as a protected field. Each test class then extends that base.

In LiveTabJobTest, start() then only launches. Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the logout still happens before P3Steps.launch, just as it does now. The subclass method also must not share the base method's name, or it would shadow it. That is why LoginRulesTest's loggedOut gets renamed, and why ProfileJobTest and CheckInJobTest drop their own copies. No behaviour changes, so the existing tests passing unchanged is the check.